When a farmer edits one of their own listings, any change to its category is not carried through. The edit flow should save a newly chosen category along with the other edited fields, such as price, so the published listing shows the correct product type.

Today the listings test edits an existing listing. It accepts the request, clears the price field, types 3500, taps "نشر وحفظ أوفلاين", and then waits only until the stored record's price_dzd equals 3500. Category never enters the edit path, so a regression in saving the category on update would go unnoticed. The fix itself probably lives in the edit form or the save/sync code, and that still needs a look, particularly whether the category chip selection is preserved when the form is prefilled from an existing listing.

In the test, I tap the last node with the text "DATES" before publishing. I use the last match because the same label likely also appears elsewhere, perhaps in a filter row. Then I extend the wait so it requires both price_dzd == 3500.0 and category == "DATES" in the same record. That pins down that both fields change together in one save. The share step after it should keep working unchanged.